MainActivity's Compose tree does not reach the app-wide support-ad-type and idol-name providers, so screens under the navigation graph cannot learn which support ad types apply or how an idol's name should be shown. Both providers should be injected into the activity and made available to every screen. Screens that open a support screen on request should not have that request depend on recomposition. View models obtained from the activity should also be created through Hilt's default factory, so that view models needing injected dependencies can be used there.

Right now the activity component implementation injects five things into MainActivity: preferences, the config repository, the chat database repository, the idol DAO and the gcode interceptor. The activity component exposes view-model keys and the view-model component builder through the creator entry point. It does not implement DefaultViewModelFactories.ActivityEntryPoint, though, so it has no getHiltInternalFactoryFactory. Hilt_MainActivity's default view-model factory reads from that entry point. MainActivity is declaring two new @Inject fields, SupportAdTypeProvider and IdolNameProvider, and handing them to Compose through CompositionLocalProvider. So the members injector and the component both have to change.

In the activity component implementation I inject the two providers from the singleton component's supportAdTypeProvider and idolNameProvider, calling the new MainActivity_MembersInjector methods after the existing five. I add getHiltInternalFactoryFactory. It builds the factory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance from getViewModelKeys() and a fresh ViewModelCBuilder that takes the singleton and activity-retained parts. That matches how the component already gives out a builder. I could have made the screens pull the providers from a view model, but composition locals are a better fit for values that hold across the whole app. The activity already holds these singletons, so it can supply them directly.

The singleton component probably still has to expose supportAdTypeProvider and idolNameProvider fields, and I need to check that. In MainActivity the navigator moves out of remember into a field, so a coroutine that collects supportScreenState.filterNotNull() can navigate and then reset the state. A test should check three things: both providers are non-null after injection, a screen put in supportScreenState is pushed exactly once, and a @HiltViewModel resolves in MainActivity.